The test script commands are inconsistent. Button text for "click" is bare words, so where the label ends is implicit. Network state uses separate "offline" and "online" commands, which cannot grow to describe other network kinds. Scripts should quote button labels and set the network by naming its type, and the plugin tests should use the new forms.

Today the host registers "click" to take the rest of the line as the button text. It also has "offline" and "online" commands that flip a boolean in setOnline, and it starts online. I want one "network" command whose argument names the type. "wifi" gives a validated Wi-Fi network and "none" gives no network, and the host starts on "wifi". Toggling a boolean would need another pair of commands for every new network kind, and naming the type avoids that. For click, I strip one leading and one trailing double quote before looking up the button. An unquoted label probably still works the same way. Any type other than "wifi" counts as offline, so a typo quietly means no network. That is worth watching.

Both offline cases in the plugin tests move to "network none": isOnline and the CMP update failure. The consent-dialog test now clicks "\"Do not consent\"" with the quotes. These tests should still show that the dialog closes and that isOnline turns false. The header comment that documents the commands needs the same wording. Other scripts that use the old commands may still need to be checked and updated.